The telemetry client's constructor takes its connection-callback and connection-failure listener parameters as the opaque types `d_2` and `j_2`. That makes the signature hard to read and maintain. Those interfaces should carry descriptive names, and every constructor and builder that uses them should follow.

Right now TelemetryServiceClient's constructor accepts a `com.google.android.gms.common.api.internal.d_2` for connection callbacks and a `j_2` for the failure listener. It passes both straight to the superclass along with the service id 270 and the settings, and then stores the TelemetryLoggingOptions in `config`. The parameter names already say what these objects are; only the type names are unclear. I'm renaming the two interfaces in `common.api.internal` to ConnectionCallbacks and OnConnectionFailedListener rather than adding wrapper types or comments, because a rename keeps the same objects flowing through without changing behaviour.

For the telemetry client, that means swapping the import and the two parameter types. The superclass call and the config assignment stay untouched. ClientFactory.buildClient has the same two parameters and needs the same edit. The superclass constructor and any other callers or implementers of `d_2` and `j_2` across the project probably need updating too, so I still have to search for them. A compile of the whole project is the real check, since behaviour should be unchanged.